The layout binding classes, such as the one for the bonding-or-create-user screen, depend on helper types named y.c_2 and y.d_2. They are both the binding interface and the child-view lookup. Those names say nothing about their role, and the bindings do not match the standard AndroidX ViewBinding contract. The bindings should use the standard AndroidX view-binding types so they read and behave like ordinary generated bindings, with no change in behaviour.

Today ActivityBondingOrCreateUserBinding implements c_2 and looks up each child with d_2.a(rootView, id). It does this for btn_boc_email, btn_boc_pwd, edt_borc_email and edt_borc_pwd in that order, and breaks out of the missingId block at the first null so that id names the first missing view. c_2 is the binding interface and d_2.a a find-child-by-id helper, but their names are unclear. The androidx.viewbinding library already provides both, as ViewBinding and ViewBindings.findChildViewById. I want to switch the implemented interface and every lookup to those. I want to keep the labelled-block control flow, the lookup order and the casts exactly as they are, so the reported missing id and the non-null fields after bind stay the same.

This is not a one-file job. The same pattern appears in DialogFindPwSuccessBinding, ActivitySearchCityBinding, ActivitySearchPosBinding, ActivityDialogBinding, ActivitySelfBinding and probably every other binding, so they all move together. I still need to check that the androidx.viewbinding dependency is on the build classpath. I also need to see whether anything else refers to c_2 or d_2, for example code typed against the interface. If nothing does, those y types can probably go. A test should inflate the layout and bind it, then check that all four fields are non-null. It should also bind a root lacking, say, edt_borc_email and confirm that the thrown message names that id.